The test base class has two different ways of finding an activity's WebView. The instance helper for tests resolves the id one way, while the static loadedUrl helper resolves it by app name. Tests should reach the WebView through a single lookup keyed by the app under test. That lookup must also be usable from static helpers, so the two paths cannot drift apart.

Right now loadedUrl calls activity.findViewById with r(app, "id", "webview") inline. The protected instance method webview(Activity) uses the two-argument r("id", "webview"), which probably resolves against the test's own app implicitly. Being an instance method, webview(Activity) cannot be called from static code such as loadedUrl. That is why the lookup is duplicated, and the two copies may resolve the id differently. I am turning it into a static webview(String app, Activity activity) that uses r(app, "id", "webview") and having loadedUrl call it. One definition then serves both cases. I prefer this to keeping an instance wrapper, because callers already hold the app name and passing it explicitly matches loadedUrl.

The callers in VideoAppTest, startWithNetwork and the offline test, need to switch to webview(app, main) and webview(app, offline). While I am in the file, select calls string(title) on every pass through the menu loop. I will compute it once before the loop. The behaviour stays the same, but the loop is clearer. The existing video tests already cover this: the network test must still see a loaded URL, and the offline test must still find the WebView with no loaded URL.